Leaving the new-policy screen while the policy series list is still loading, or before a policy check finishes, can crash the app. The load keeps running after the screen is gone. When it fails, or when a policy is not found, the screen tries to show an error dialog on an activity that no longer exists.

The work a screen starts should stop when the user leaves that screen. Its error and "policy not found" dialogs should appear only while the screen is still attached to an activity. Backing out mid-request must never crash.

In the new-policy fragment, loadPolicySerials starts its work with GlobalScope.launch(Dispatchers.Main). That coroutine is not tied to the fragment, so it keeps running after the view is destroyed. Its catch block dismisses the hud and then calls UniversalHelper.showAlertDialog(activity!!, ...). The retry path calls loadPolicySerials again, and the cancel path calls closeScreen(). The policy-check catch block and showPolicyNotFound also dereference activity!!. Once the fragment is detached, activity is null, and each of these throws.

The fix is to bind the load to the view: viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main). Destroying the view then cancels the coroutine. The cancellation arrives as an exception, so it enters the existing catch(ex: Exception). That is acceptable because hud.dismiss() still runs there. The dialog call has to be guarded, though, so I replace activity!! with activity ?: return@launch and add a comment saying that leaving the screen lands in that catch too.

In the policy-check handler and in showPolicyNotFound I use activity ?: return, so a result that arrives late shows nothing instead of crashing. I considered checking isAdded before each dialog. The elvis form is shorter, and it keeps the non-null activity in the same expression that uses it.

The other screens that launch on GlobalScope get the same treatment: the driver license screen, accident details, and the photo button action. On accident details, the accident must also survive the system recreating the fragment, so it travels in the arguments bundle. Some edge cases need care. viewLifecycleOwner throws if it is read while no view exists. The retry click reaches it from a dialog that is shown while the screen is up, so that is probably fine, but any other caller of loadPolicySerials still needs a look. The new import is androidx.lifecycle.lifecycleScope. Whether GlobalScope is still used anywhere else in this file needs checking before I remove its import.

A test should leave the screen while loadPolicySerials is in flight and check three things: nothing crashes, the hud is dismissed, and no dialog is shown once the activity is gone. A second test should deliver a failure or a "not found" result after the fragment has detached and check that it returns quietly. A third should check that a failure on a live screen still shows the retry dialog, and that retry runs the load again.